Two problems affect the draw-ad feed in the wallpaper and charging-animation detail pagers. First, after the ads are released, their rows stay in the list as dead entries, and the user can swipe onto a page whose ad no longer exists. Second, when no slot is left below the current wallpaper, for example near the end of the list, no ad is ever loaded above it, so upward paging gets no ads. Released ads should leave the list at once, and ad filling should fall back to the upward direction when it cannot go down.

Right now `releaseAds()` destroys the held ads through `CsjDrawFeedLoader.destroy`, clears `slotAds` and `skippedSlots`, and nulls `drawLoader`. It never rebuilds the display items, so the `DisplayItem.Ad` rows built from those ads stay in the adapter until some later rebuild. I'll call `rebuildDisplayItems()` and then `notifyDataSetChanged()` at the end, after the map is empty, so the rebuild no longer sees the ads. A whole-list notify fits here because the removed positions are scattered and the rebuild replaces the list anyway.

In `nextAfterDataIndexToLoad()`, the path for a wallpaper page with no ad below returns `downAfter` unconditionally. When `downAfter` is null because no down slot passes `canInsertUp`-style checks, the function returns null even though an up slot may be free. Landing mode then probably ends, since nothing is left to load. I'll fall back to `upAfter` in that case, still gated by `!hasAdAbove(snap)`, so the at-most-one-pending-ad-per-side rule holds. The branch for when the current page is an ad stays unchanged, because its direction is fixed by which side of `entryIndex` it sits on.

`ChargingAnimationDetailAdapter` has the same shape, so it gets the same two fixes, and the comments on both get updated. Tests should check three things: after `releaseAds()` the item count equals the wallpaper count only, a wallpaper page with no down slot and no ad above picks the up slot, and the same page with an ad already above returns null.